Storage-permission checks are scattered across several near-identical helper classes, so each screen asks "is WRITE_EXTERNAL_STORAGE granted?" through a different utility. The beauty-effect screen's save check should use the same shared permission helper as the other editing screens, so the behaviour stays consistent and is maintained in one place.

Right now `checkStoragePermission` in `BeautyEffectActivity` asks `PermissionUtil.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and treats a result of 0 as granted. `OverlayActivity` does the same check through a different helper, `Permissions.checkSelf`. That leaves two wrappers for one platform call. I'm moving this screen onto `ContextHelper.checkSelfPermission` rather than keeping `PermissionUtil`. It already has the same name and argument shape, and the other screen is converging on it. I need to confirm it takes an Activity as its context and returns the same int convention, so that comparing to 0 still means granted.

The rest of the method stays as it is. Saving goes ahead if the permission is granted or if `SDK_INT >= 29`. Only the helper behind the `granted` value changes. After this, `PermissionUtil` and `Permissions` may have no callers left, but that still needs checking across the project before either is removed. A test should pin down that `granted` follows the permission state below API 29, and that at 29 or above the save goes ahead even when the permission is denied.